The static field MyApplication.appName does not hold an app name. It holds the "newapk_url" online parameter, which Wizard uses as a download URL for a newer APK. The misleading name invites misuse and confusion. The field should be named for what it actually contains, with no change in behavior.

Right now BottomTab reads the "newapk_url" parameter through com.umeng.a.a_2.a(this, ...), stores it in MyApplication.appName, and logs it. Wizard later checks whether that value is non-null and starts with "http://". If it does, Wizard uses it instead of updateInfo.downloadUrl when it opens the update download. Anyone reading "appName" would expect a display name, not an override URL. There is even a packageName field right beside it, which makes the mistake easier to make. The fix is a plain rename to newApkUrl. I am not adding a wrapper or moving the logic, because the aim is clarity with identical behavior.

Every reference has to move together: the declaration in MyApplication, the assignment and the log line in BottomTab, and all three uses in Wizard. I still need to search the rest of the project for any other reader of appName, so nothing still refers to the old field. There is no new edge case. The null check and the "http://" prefix check stay exactly as they are, so a test only needs to confirm that the override URL still replaces downloadUrl when it is present.